The driver shift screen has fallen out of step with shared code it depends on, and it no longer builds. The base screen now asks for the analytics screen name differently. The stored token is read through a new preferences accessor. Response callbacks are no longer built the old way. The per-type minimum balances in the shift settings are no longer plain floats. The top-up button also opens a payment page at a fixed backend address instead of the configured one. The screen should build again and behave as before, with the payment page following the app's configured backend.

Today DriverShiftActivity overrides screenName as a property with a getter that returns "driver_shift". The top-up banner logic copies typeMinBalance0 through typeMinBalance4 straight into a Float variable, needBalance, according to which radio button is checked. It shows the banner when balance is below that value and paid is 0. The replenish button reads the token with PreferencesHelper.getToken and opens WebActivity with a payment URL that has the backend host written into the string. The two network requests get their callbacks from anonymous objects that call a ResponseCallback constructor.

All of that now breaks against the shared code. The base class is moving to a getScreenName() function, and the sibling screens are getting the same one-line override. PreferencesHelper exposes token as an extension property on SharedPreferences. ResponseCallback has become an interface, so the object expressions must drop the constructor call. The typeMinBalance fields have probably changed to a non-Float numeric type, so assigning them to needBalance no longer type-checks. The hard-coded payment host is a separate issue, but it is worth fixing while I am here, so the page follows whatever backend the build points at.

For the balances I convert each value with toFloat() where it is assigned, rather than changing needBalance or balance to another type. balance is a Float field used elsewhere in the activity, and keeping the comparison in Float leaves the banner condition, balance < needBalance together with paid == 0, exactly as it is. The order of the checks also stays the same, so if more than one option were checked the last match would still win. For the URL I build it from Api.REAL_URL followed by the existing path. I do not add a second constant, because the rest of the networking probably already reads from Api. I need to confirm that REAL_URL has no trailing slash, or the path ends up with a double slash. For the token I import the extension property and read sharedPreferences.token. If it can be null, the query string behaves as it did before, but that nullability still needs a look.

Beyond this screen, every other activity and fragment that overrides screenName, calls the old preference getters or subclasses ResponseCallback needs the same treatment. Some of that is already under way in other screens. I keep the explicit PreferencesHelper import next to the extension import, because defaultPreference is still called through the object.

A test should fix the banner decision: for each checked type, the matching minimum is compared to the balance, and the banner appears only when the balance is lower and paid is 0. Another test should check that the replenish intent carries a URL that starts with the configured base, contains the payments path once, and ends with the stored token as the token parameter. A simple check that getScreenName() returns "driver_shift" keeps the analytics name stable.